Activities call AdManager through several inconsistent method names. Some use capitalized ShowAd, ShowNativeAd and ShowAdOneTime. Others use loadAds and showSmallNativeAd. The STD code details screen should call the ad manager's consistently named, lower-camel-case methods so that it compiles and behaves like the other screens.

In onCreate, the STD code details screen asks AdManager to show its ad with ShowAd and then fills the admobNativesmall frame with ShowNativeAd. The manager's API is being unified under lower-camel-case names: showAd, showNativeAd, showBannerAd and showInterstitialAd. Probably the capitalized methods will no longer exist, so this call site has to follow. The arguments stay the same: the activity, and the FrameLayout cast from the admobNativesmall view. Only the method names change. This screen has no ShowAdOneTime call to convert.

The other screens need the same treatment. Some use ShowBannerAd or ShowAdOneTime, and the BaseActivity screens use loadAds and showSmallNativeAd. Those BaseActivity screens pass the view without a FrameLayout cast, so I still need to check that showNativeAd's parameter type fits both kinds of caller. A test should confirm that the project builds and that the details screen still places its native ad in the small frame.